The node-sampling classes for sparse stress layout name the graph library's types by single letters: p for nodes, d for edges, Q for the layout graph, N for the seeded random generator, q and e for cursors. Reading or extending a sampler means remembering what each letter stands for, and the public getSamples signature tells callers nothing. The library types should be used under descriptive names across the sampler hierarchy. Sampling behaviour, including seeded reproducibility, must stay exactly as it is.

Today AbstractNodeSampler.getSamples takes an int, a Q and an AttributeInterface<d>, and returns p[]. On every call it builds a new N, seeded with SEED when m_useSeed is set and with System.nanoTime() otherwise. It truncates the pivot count to the node count and delegates to the abstract calcSamples, which has the same letter-typed signature. Nothing is wrong with the logic. The problem is readability. The letters carry no meaning, and some collide visually with methods, such as the class N next to graph.N(), or s meaning shortest paths in one file and a node map in another.

I'll switch the imports and every type use to the descriptive names the library offers for these types: Node, Edge, LayoutGraph and SeededRandom, plus NodeCursor, EdgeCursor, ShortestPaths, Graph and NodeMap where subclasses need them. The package segments such as N, h and label stay as they are; only the type names change. I could wrap the library types in local adapters instead, or leave the letters and add comments. But adapters would add conversion at every call into the library, and comments do not fix the signatures callers see. A plain rename keeps the bytecode-level behaviour identical.

calcSamples is abstract, so every subclass override has to change in the same step, or it stops overriding and the build breaks. KMeans, KMeansPlusMinMaxSampling and MISFiltration need it, probably along with others such as KMeansLayout and the KMeans feature-matrix subclasses, and any external caller of getSamples. The method calls themselves (ShortestPaths.c, graph.nodes(), node.d()) keep their names. A test should run each sampler with the seed enabled on a fixed graph and check that repeated calls return the same pivots, and that the count never exceeds the node count.